The detail-page popup test no longer matches how focus behaves on the details page. It assumes the 猜你喜欢 floor's first cell holds focus as soon as the page opens. It also assumes exactly three UP presses lead back to the player. Both assumptions break when focus starts higher on the page. The test should reach the floor and return to the player by navigating, so it checks the popup without depending on a fixed layout.

Right now the test takes `getCurrentFocus()` after opening TX-PS tx001 and expects that view to contain a child tagged "title". The comment says the floor's first cell takes focus once the small player plays. After OK and BACK, it presses UP three times, expecting to pass the episodes and their tab and land on the player, then presses RIGHT and OK to open the description popup. Focus probably now starts at the player, which is the same kind of shift the history test reflects when it moves DOWN from the focused 节目集 tab. So the focused view has no "title" child, and a fixed three UPs would overshoot or fall short.

I don't want to trade one hard-coded count for another, because the number of rows between the player and the floor depends on the episode layout. Instead I'll press DOWN until the focused view holds a "title" tag. Going back, I'll press UP until focus is on `R.id.head_full_screen`. Each loop is capped at 6 presses so a broken layout cannot spin forever. If the DOWN loop's cap is hit, `findViewWithTag` returns null and the title check fails loudly. The test still pins down the title sitting inside the cell, the series activity opening on OK, and the popup appearing from the description.